The private toast helper in LoginActivity is misspelled as "makeTost". HistoryBillActivity and SearchStoreActivity have the same typo. It makes the code harder to search and read, and it invites the next contributor to copy the wrong spelling. The helpers should be spelled "makeToast" across these activities, and every existing call should still show the same short toast messages as before.

In LoginActivity, makeTost(int resId) is a private one-liner that shows a short Toast for a string resource. Its callers are the Weibo auth listener's onError, onCancel and onWeiboException, plus two runOnUiThread-style Runnables in the binding flow. All of them pass R.string.error_bind_sina_weibo. Because the method is private, renaming it to makeToast only touches this class. The compiler will catch any call I miss.

I rename rather than add a correctly spelled alias, since a second name keeps the confusion alive. The same misspelled helper exists elsewhere. HistoryBillActivity has an int version. SearchStoreActivity has an int overload and a String overload, and both need to be renamed together so the pair of overloads still matches up. Other activities probably carry the same typo, so I should search the project for "makeTost" to catch the rest. Behaviour does not change: the same Toast.makeText call with LENGTH_SHORT. A clean build is the real check here. At most, a UI test that triggers a Weibo auth cancel could confirm the error toast still appears.